The income-entry screen, AccountIn, hardcodes 2025 as the last selectable year. When the device date is after 2025, the screen seeds its date field with 2025 and today's month and day, and the date picker caps the stop time at 2025-12-31. That makes it impossible to record income for the current year. The upper bound should follow the real current year and match the picker and the other account screens, so the app keeps working without yearly edits.

Today AccountIn reads today's year, month and day from a Calendar and writes a zero-padded date into timeText. Years below 2016 are replaced with 2016. Years above 2025 are replaced with a literal "2025", and today's month and day are kept. timeLayout separately passes "2016-01-01" and "2025-12-31" as starttime and stoptime to Dialog_activity. The cause is the fixed 2025 in both places, plus the matching bound inside Dialog_activity itself.

Dialog_activity is gaining a public MAX_YEAR constant, set to the current year when the app starts. It already clamps against that bound, so AccountIn should refer to it rather than keep its own number. I could call Calendar locally here, but then AccountIn and the picker could drift apart. One shared constant keeps the seed clamp, the stoptime string and the picker's own test on the same value. AccountOut and AccountActivity are being moved to the same constant. I keep the existing four-branch padding structure and the 2016 lower bound untouched, and only swap the year. The comment above the clamp also needs to say 2016..MAX_YEAR.

The edge case: because MAX_YEAR is the year at startup, the "year > MAX_YEAR" branch now only fires if the clock crosses New Year while the process lives. That stays harmless. A test should fix the clock in a year past 2025 and check two things. The seeded timeText should carry that year with padded month and day, and the stoptime extra should equal MAX_YEAR plus "-12-31".